Sentence extraction crashes when the bitmap reader's page search returns no results, for example at the end of a page or book. It should stop cleanly instead. Also, when a result is found that starts at or past the page boundary, the remaining batch is dropped and that position seems lost. Extraction should continue from there later without skipping text.

In the inner do-while I take the search results for the current page tile and call `searchResults.last()` to move `searchLocation` forward. When `searchPage` returns null or only nulls, the list is empty and `last()` throws, which aborts the whole extraction. I will use `lastOrNull()` and leave the do-while when it is null. An empty list then reaches the Pdfium branch and the position-check loop, so right after the do-while I also break out of the enclosing loop when `searchResults` is empty. There is nothing useful to add, and retrying the same location would probably just repeat the empty result. I prefer this to wrapping the call in a try/catch. The loop-counter limit of 30 for empty-text results stays as it is.

In the non-Pdfium path, the first result whose `comparePositions` against `bookId` is at or past zero ends the batch. Right now the loop just breaks, so nothing records where the cut happened. I will set `startLocation` to that result's start before breaking. I still need to check how `startLocation` is used afterwards. Probably it is where the next extraction begins, so that text would otherwise be skipped. Tests should cover an empty search result, which must end without an exception, and a batch that crosses `bookId`, which must leave `startLocation` at the first result past the boundary.